The activities and the delete dialog can't have their lifecycle callbacks, such as onCreate, onDestroy and in one case onStop, called from code outside their package or class hierarchy. We want these callbacks callable from anywhere, so a shared helper or a test can drive a screen's setup and teardown directly.

Right now the map activity's onCreate and onDestroy are protected, like the other SmartHomeBaseActivity screens and the AirBaseDialog-based delete dialog. Only the framework, subclasses or same-package code can invoke them. That blocks code in another package from running a screen's setup and teardown directly. Java lets an override widen access, so making them public keeps the bodies and the @Override intact. I prefer this to reaching them by reflection, which breaks silently when signatures change. I also prefer it to adding a separate public wrapper per class, which would duplicate entry points.

The widening has to happen consistently across all of these classes, not just this one. Any subclass that overrides these methods while still declaring them protected will stop compiling, because an override can't narrow access. I still need to check for such subclasses. A test should call onCreate and then onDestroy on this activity from outside its package and confirm teardown succeeds. onDestroy dereferences mBaiduMap, which is probably only set during creation, so the test should run the two in order.